Several comments in the Wheel class are misleading and make the code harder to follow. The class represents a team of players, but the comments call them "drivers" and describe the second player as a "rival" when they are teammates. The comment in update names releaseAll instead of the camera's viewsFromOtherEnd check that the code actually makes. The startLineUp description of swapped flags does not match what the method does. A few comment lines are also longer than the rest. The comments should describe the real behaviour accurately, and no logic should change.

The code is accurate, but its prose is not. Wheel holds a Driver array of two slots. When the second slot fills, the code links players[0].teammate and players[1].teammate to each other, yet the comment calls that a rival link. The constructor doc also speaks of drivers, when the object is a team of two players and side -1 is the left side. In update, the branch depends on GameScene.instance.camera.viewsFromOtherEnd(), but the comment credits a releaseAll flag. A reader who trusts the comment would look for the wrong thing.

I want to fix the wording only. Renaming Driver or the fields to match would be a wider change, and it might reach other files. So I keep the identifiers as they are and align the comments with what the fields and calls mean. For startLineUp, I replace the "flags swapped" description with what the method does. The serving team counts the serve and its first player serves. On the receiving team, the first player goes to the net. I should confirm that against the method's branches on this.serving before writing it down. The comments for the set rule and the match rule keep their meaning, because the conditions on points, 6, 9 and a lead of 2 are unchanged. I only rewrap them so they match the line length the rest of the file uses.

Nothing executable changes, so the behaviour stays as it is and no new test is strictly needed. If any tests exist around team setup, the teammate linking at two players and the mode chosen by side together with viewsFromOtherEnd are the points the corrected comments now describe. Those tests are worth keeping as the reference for the wording.